The template output code still refers to a `VideoFragment2` type for the clip list it builds and sorts. The fragment type should go by its plain name `VideoFragment` across template output, the comparator and `TemplateExtra`, so the module compiles against the current model classes and readers do not meet a stray numbered duplicate name.

In `TemplateOutputService.buildClipInfoList` I collect pairs of `repeatMinClipTime` and a fragment. Each fragment is built from a material video's duration, id, width and the rest. The result is typed as `VideoFragment2`, and it is imported from the template package. `FirstLongComparator` orders those pairs by the Long key alone, and `TemplateExtra.fragments` carries the same type. The model now goes by `VideoFragment`, so every reference has to move together. Otherwise the signatures on either side of the sort disagree. I keep this to a plain rename and not a typealias. An alias would leave the numbered name in place and hide which type is real.

The constructor arguments stay exactly as they are. Only the type name changes, so the field order passed to the constructor must still match the renamed class. That is worth a look. Other modules in the project probably still import the old name, so I should search for them. A test should build a clip list and check that it comes out sorted by the Long key. It should also serialize `TemplateExtra` and confirm the "fragments" JSON is unchanged.